Three rough edges on the XC home and playlist-chooser screens need fixing and covering with tests. The chooser should open cleanly when no account is stored yet. It should show an empty playlist list and the device's MAC/ID line, not fail. On a TV, moving the home menu selection from one item to the next should land where it was sent. The home screen's clock should stop ticking once the screen is paused, stopped and destroyed. These cover first launch, TV navigation, and work left running after the screen is gone.

The existing tests in this class cover the chooser's buttons and the home screen's dialogs, but nothing pins down three behaviours I care about. The chooser must cope with an empty store. Home selection must follow key-driven moves on a TV. The home clock must not outlive its screen. I suspect the current code handles these badly: a missing stored app info probably leads to a null being read while the chooser builds its list. On a TV the focus handling in `recycler_home` probably interferes with consecutive selection changes. The clock's `handler` probably keeps its repeating message (what 0 is) queued after the activity is gone. Each of these needs a look in the activity code itself, and the fixes go there. This file only gains the tests that hold them in place.

For the chooser, I clear the stored account with `PreferenceHelper.setSharedPreferenceAppInfo(null)` before building `XCChangePlaylistActivity`. That is the same route the app uses, so no test-only hook is needed. The test asserts two things. The `recycler_playlist` adapter should report zero items, since an empty list rather than no adapter is the wanted state. `txt_mac_address` should read `Accounts.DEVICE_ID`, so the device line still fills in when there is no account.

For the TV case, Robolectric's shadow of `UiModeManager` lets me set `Configuration.UI_MODE_TYPE_TELEVISION` before `XCHomeActivity` is set up, so any TV-only branch runs. I move the selection with `setSelectedPosition` to 1 and then to 2, and idle the main looper after each step, because selection and focus changes post work to it. The check is that `getSelectedPosition()` ends at 2. A single jump would not catch a step that snaps back, so two moves are the point of the test.

For the clock, I keep the `ActivityController` rather than only the activity, so I can drive it through `pause().stop().destroy()`. Before that I assert `handler.hasMessages(0)` is true, which proves the clock is actually running. Without that first check, a later false would mean nothing. After destroy it must be false.

The test file needs new imports: `assertFalse`, `UiModeManager`, `Context`, `Configuration`, `PreferenceHelper` and `ActivityController`. It also relies on `recycler_playlist`, `txt_mac_address`, `recycler_home` and `handler` being reachable from the test's package. I need to check that they are.